The logging tree that writes each log line to a per-day file under vcommon/Log relies on unclear short names like a_2.b_2, i and m. It should use the readable Timber API, so its overrides are obvious and checkable.

FileLoggingTree subclasses a_2.b_2 from the package imported as k.a. It overrides i(priority, tag, msg, ...) to append each line to the per-day file, and m(StackTraceElement) to return the parent's tag plus " - " and the source line number. From the signatures, I read these as Timber's DebugTree, log and createStackElementTag. RemoteReportingTree follows the same pattern with a Tree subclass that has isLoggable and log. I'll move this class onto Timber.DebugTree, log and createStackElementTag, and leave the bodies alone.

Behaviour has to stay the same. The file writing is untouched, and the tag still gets " - " plus the line number, e.g. "MainActivity - 42". The @Override annotations help here: if I mapped a method wrongly, the build fails instead of logging silently breaking. The same renaming is going through the other trees, the workers and the OkHttp clients. The build dependencies probably still need a look. A test should pin the tag format and check that a logged message reaches the day's file.